The whitelist screen's code carries needless clutter. It copies values into throwaway locals, sets a name to an empty string and then overwrites it, and calls toString() on values that are already strings. This makes the item-click handler and the blocklist lookup loops harder to read than they need to be. They should be tidied up with no change in behaviour.

In onItemClick, `name` is set to "" and then replaced straight away with the clicked item's toString(), going through an extra Object local on the way. Later `name.toString()` is split on ";" even though `name` is already a String. In the two loops over `blocklist`, each `number` is a String, yet it is copied into `object` through toString() before splitting. None of these steps does anything, and they hide how simple the logic is. So I fetch the item's string once, split `name` directly, and split `number` directly in both loops.

The behaviour stays the same. An item that comes back null still throws when toString() is called on it. A string with no ";" still fails on `items[1]`. The equalsIgnoreCase check against `key` and the FLAG handling are untouched. The receiver class has the same kind of clutter, with redundant locals in the ringing handlers and in sendSms, so I am tidying that alongside. A test should confirm that clicking an entry still yields the same number and name parts, and that duplicate detection still matches regardless of case.